The statistics report task does not build against the rest of the app. It calls helpers under package paths, member names and static forms that the project's utilities do not provide. It also builds its POST form through OkHttp's package-internal constructor and encoding routine. I want it to compile against the current logging, JSON, config, device, time zone, locale, analytics, tracking, network-type and HTTP client APIs while reporting exactly as before: the same JSON body fields, the same delay-caching rule off Wi-Fi, and the same form fields "module" and "report_time" in the POST.

The task builds a JSON body for one event. It reads the saved user from an MMKV store, adds device, locale, time zone and VPN details, and merges any extra parameters. When the network is neither Wi-Fi nor absent, it tags the body "delay" and writes it to StatisticsCache. Otherwise it POSTs the body as a form with "module" and "report_time". Right now nearly every helper it touches is referenced in a form the project doesn't offer. The user store comes from casting ConfigStore.mmkvLazy through Lazy2. JSON goes through a JsonUtils wrapper, and the loggers come from logsetup and logwriter. The time zone is read from TimeZoneHelper.zoneId. LocaleHelper and AnalyticsReporter are used as plain statics, EventTracker through logEvent, the network type through a static NetUtil, and the HTTP call through HttpClients.Caller.

The fix is to point each call at the API that exists, not to add shims. The user store becomes ConfigStore.INSTANCE.getUserIdStore(). Parsing becomes fastjson's JSON.parseObject, which fits the putAll and isEmpty calls already made on JSONObject; that is probably fastjson's type too, but I still need to check the import. LogHolder and Logger2 move to loghub and logimpl. Logger2 gains errorf(tag, Throwable, format, args) and warnf, so the existing errorf call in the form-building catch block has a real target. DeviceUtils comes from device, and the time zone from TimeZoneUtil.timeZone. Locale and analytics go through their INSTANCE accessors, getLanguageCode() and getLastPageName(). The error path calls EventTracker.track, and the request goes out through HttpClients.HttpClientHolder.execute. The new RomInfo and RomVersionFetcher in rom match how the class already refers to them.

Network type now comes from NetInformation.getNetType(context). That relies on a context being reachable inside the task, which still needs a look. The condition keeps its exact shape: cache only when the type is neither NET_TYPE_WIFI nor NET_TYPE_NO. It still queries the type twice, as before, so a change between the two calls is no more or less likely than today.

The form body is the one real rewrite. Today it fills two lists with HttpUrl.canonicalize output and hands them to new FormBody(names, values). Both are internal to OkHttp and not something this code should rely on. FormBody.Builder form-encodes each name and value itself, and the existing canonicalize arguments already requested form encoding, so the bytes on the wire should not change. Pre-encoding and then adding through the Builder would encode twice, so I pass the raw strings. The two requireNonNull checks stay ahead of the builder. After this the ArrayList and HttpUrl imports may be unused, which I'll confirm.

Edge cases to keep in mind. With no store or no saved user, userStore is null or the decoded string is empty, and userId stays 0 as before. A null event.value now goes to JSON.parseObject, which I expect to return null rather than throw, but that is worth confirming. The postFixParams branch is still dead because the string is always null, and I leave it that way. Any exception while building the body still reaches handleError, which now calls track.

A test should pin down four things. First, the POST body decodes to exactly "module" set to the JSON string and "report_time" set to the millisecond timestamp, with no double encoding of quotes, braces or spaces. Second, a non-Wi-Fi, non-absent network writes the body with "target" set to "delay" into the cache. Third, a missing user store leaves userId at 0. Fourth, a malformed event value leads to a tracked event through EventTracker.track with the exception message.